ViewabilityTracker, like many classes around it, calls a set of small guard helpers whose class and method names are unreadable strings of l, I and 1. Nobody can tell at a call site what a check like the one in reset() or getViewBySessionId() tests, so reviewing or debugging the tracker means opening every helper. These helpers should have descriptive class and method names, applied the same way in every file that uses them. The tracker's behaviour must not change: the same conditions, arguments and exceptions as today.

Right now almost every public method in ViewabilityTracker starts or ends with a guard. The guard calls a static helper with a literal argument, such as 183949207L in reset(), 7830 in getViewBySessionId() and 8470 at the end of session registration. Some calls also pass a decoded string. If the helper returns true, the method throws a specific exception. The helpers sit in classes like lII1llllI1, I11II1l1lI, lI11IlI1lI, II1lllllI1, IIlII1IIIl and l1lI1I1l11, and their method names are just as unclear. From the tracker alone I cannot tell what any guard checks.

The naming is the whole problem. The helper classes are shared across many unrelated classes, including AdvancedNativeLoader, CampaignCacheManager and the reward download code. So I rename each helper class and method once, based on what its body does, and update every caller to match. Judging from the bodies, most of them gate or emit log output. Others do simple value checks: DebugFlags.isBelow7820, ValueChecks.matchesOffset176363 and DebugFlags.isStartOffsetModFour describe numeric comparisons. The new names describe what each method does, for example LogMessages.logVerboseStamp, DebugLog.logErrorStringLongFlag, LogGate.gateVerboseStrings, LogHelper.logVerboseTagLong, LogGates.errorStringLongAlt and LogLevelGate.logDebugInt.

I could instead put readable wrapper methods in the tracker and leave the helpers alone. That would only hide the unclear names in one file while every other caller keeps them. It would also split one helper across two names. Renaming at the source, with an IDE refactor so that all references move together, keeps one name per helper. It also means I touch no logic. Every call keeps its literal argument, its string arguments and the exception it throws, so the change is purely a renaming.

A few spots need care. checkAndMarkFocus refers to androidx.interpolator.view.animation.lIIlI111II by its fully qualified name. This is probably because android.support.v4.graphics.drawable.lIIlI111II was also imported. Once those become DebugFlags and ValueChecks the clash should go away, but keeping the qualified form costs nothing and avoids ambiguity. I keep getErrorForSessionId's fully qualified reference to the renamed ListBufferLogger for the same reason. A third class named lIIlI111II exists in the recyclerview adapter package and is not part of this rename, so I have to make sure the refactor resolves each reference by package and not by simple name. Some classes, like IIlIIlIII1, Il11II1llI and lIlIl1Il11, stay as they are for now.

Beyond the tracker, every importer of the renamed helpers must be updated in the same step, or the build breaks. AdvancedNativeLoader, CampaignCacheManager and the reward download listener already need this, and probably more files do. Some files drop imports that become unused, and in CampaignCacheManager two classes under android.media.content get new names too. I should search the whole project for the old simple names afterwards to catch leftovers, including fully qualified uses like the ones in this file.

For tests, the first check is that the project compiles with no references to the old names. Beyond that, the guard behaviour should be pinned. For the exact literals used here, each renamed method should return the same result as before, for example DebugFlags.isBelow7820(9317), ValueChecks.matchesOffset176363(7830) and LogLevelGate.logDebugInt(8470). Tests of reset, getViewBySessionId, checkAndMarkFocus and getErrorForSessionId should confirm that they return or throw exactly as they do today.